The life-countdown widget provider no longer lines up with the shared base module. That module's theme and color handling is being reorganized. The provider still refers to ColorRegistry, ColorSource, ColorSettings and WidgetType, and to the base provider's getAlpha and applyFrame, under their old names and meanings. The other widget providers and editor screens are moving over in the same pass. This one has to follow them, or the app will not build.

What is wanted is the same widget as today: the same background opacity, the same custom or resource background, the same text color fallback, and the same click handling on the background view. Only the base API it talks to changes.

Today `applyStyle` does four things:

- It resolves the daily theme through `AppHelpers.getDailyTheme`.
- It asks `ColorRegistry.isLight(themeId)` whether to force an opaque background. It sets 1.0 as a float on API 31+ and 255 as an int below that. Otherwise it uses the provider's `getAlpha()`.
- It picks a background. For the `Integer.MAX_VALUE` sentinel this is a custom color from `ColorSettings`. For every other theme it is `ColorRegistry.getBackgroundRes`.
- It takes the text color from `ColorRegistry.getColor`, falling back to -1 (opaque white) when that returns null.

Both update paths then call `applyFrame` on `R.id.bg_iv`. That covers the per-size map merged by `ViewRemoteMerger` and the single medium layout.

The base module is renaming these pieces together:

- `ColorRegistry` and its `defaultSource` become a `ThemeManager` singleton.
- `isLight` becomes `isCustom`.
- `getColor` becomes `getThemeColor`.
- `WidgetType` becomes `ColorCategory`.
- The custom color store moves behind `ResourceUtils.getInstance().getCustomTheme`, and its value exposes `backgroundColor` instead of `color`.
- The base provider's `getAlpha` and `applyFrame` become `getWidgetAlpha` and `bindClickIntent`.

The couple and sticky-notes providers and the couple editor are being moved over the same way. This file has to match them.

I considered keeping thin aliases with the old names in the base module so this provider could stay untouched. I'm not doing that. It would leave two vocabularies for the same calls. The `isLight`/`isCustom` pair is exactly the kind of naming that misleads a reader about which branch gets the opaque background. Following the sibling providers keeps every widget reading the same.

The edge cases are the ones the current code already handles, and each must survive the rename unchanged:

- A null value from the custom theme store leaves the layout background alone.
- A null background resource leaves the layout's own drawable in place.
- A null theme color still falls back to -1.
- The alpha split between `setFloat` on API 31+ and `setInt` with a truncating cast below stays the same.

The one spot where a slip could change behavior is the custom color branch. The field read has to be the stored background color, not some other color on the value object. I'll check `ColorValue` to confirm that `backgroundColor` is what `color` used to hold. I also keep the `getWidgetType` override signature in step with the base class, which now returns `ColorCategory`.

Beyond this file, every other caller of the renamed base members needs the same treatment. I'll search the project for `ColorRegistry`, `ColorSettings`, `WidgetType`, `applyFrame` and `getAlpha` to catch what remains. The comment above the custom color branch mentions `ColorSettings` by name, so it needs rewording to describe the custom theme prefs. The unused `ThemePreferences.LOCK` local and the `colorSource` local are harmless and can stay as they are for now.

A test should pin down the observable result of `applyStyle` for a few inputs:

- A custom theme id must yield alpha 1.0.
- A non-custom theme must yield the provider's widget alpha.
- The `Integer.MAX_VALUE` sentinel with a stored value must set that background color.
- The same sentinel with no stored value must set no background.
- A theme with no color must produce white text.

It should also confirm that both update paths still attach the click intent to `R.id.bg_iv` with the widget id.